The modify-reimbursement and modify-goods-use screens launch the image picker with a bare literal 188 and check for the same literal in onActivityResult. That magic number repeats across screens and can drift away from what the picker library expects, or clash with other request codes. Picker launches and result handling should use the picker library's own request-code constant, so the code is self-describing and stays consistent across these activities.

Right now ModifyFinancialReimbursementActivity calls PictureSelector with forResult(188), and its onActivityResult switch has a case 188 that handles the picked images. ModifyGoodsUseActivity does the same. The javadoc comments in both files also name 188. Nothing ties 188 to the picker except those repeated literals. A reader can't tell that it belongs to the picture library. The only guard against collisions is comments next to SELECT_APPROVE_FLOW, which is 110 in one activity and 111 in the other.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this, so I'd rather import that than invent a private constant in each activity. A local constant would still be a copy of the number and could drift from the library. Since the launch and the result case have to agree, I'll change both sides in each activity. I'll also update the javadoc in both files so they no longer say 188. Because CHOOSE_REQUEST is a compile-time constant, it works as a switch case label.

I'm assuming it is still 188. That should keep behavior the same, and the compiler will catch any duplicate case label against SELECT_APPROVE_FLOW. Other activities that may use 188 for the picker still need a look. A check should confirm that picking images still fills selectList and old_list in both screens, and that choosing an approval flow still sets node_name_id.